FormatUtils has piled up many public methods that do exactly the same thing under different names. There are a dozen ways to round a BigDecimal, several names for "format with the default amount decimals", and pairs like parseTime/parseTimeMillis/toMillis and format/formatText/formatMessage. Callers choose names at random, so reading the crowd and red-envelope screens means checking each alias to see what it really does. We want one clear name per behaviour, with every caller moved to it and displayed values unchanged.

Right now most of the number helpers are one-line delegates. formatNumber(Object), formatDecimal(Object), formatPrice, formatTotal and format(double) all call toDecimals with AMOUNT_DECIMALS. formatDecimal(Object, int), formatDouble(Object, int) and formatScale all call toDecimals with a given count. Eight four-argument methods all forward to scale(roundingMode, scale, type, value): formatAmount, formatNumber, formatDecimal, format, scaleValue, setScale, cutNumber and roundDecimal. formatValue wraps toDisplayString. formatCountSized wraps formatCount. The emoji stripper and the millisecond parser each have three names. None of these aliases adds any behaviour, so each name only adds something to look up.

I keep one name per behaviour. For rounding that is roundDecimal. toDisplayString stays as the plain display helper. Callers that want a fixed number of decimals use formatNumber(value, decimals). Callers that want the default amount decimals use the single-argument formatAmount. formatDouble(Object) with two decimals stays because it is a separate behaviour. For the three doubled pairs the body goes under the more descriptive name and the thin wrapper goes. The truncating balance formatter becomes formatBalance, which also leaves formatAmount free of the (String, int, boolean) overload. parseTime becomes parseTimeMillis and toMillis is dropped. format(String) becomes formatText and formatMessage is dropped. With format(String) and format(double) both gone, the bare name format stops meaning two unrelated things depending on the argument type.

I could keep the aliases as @Deprecated delegates, but that keeps the clutter and lets new code keep picking them. Deleting them makes the compiler list every caller that needs to move. The mapping is mechanical. In CrowdListAdapter, formatPrice becomes formatAmount and formatValue becomes toDisplayString. There, formatDecimal(x, 2) becomes formatNumber(x, 2) and parseTime becomes parseTimeMillis. In CrowdDetailActivity, scaleValue becomes roundDecimal and formatDecimal(standard, 2) becomes formatNumber(standard, 2). RedEnvelopeCreatePresenter moves to roundDecimal and formatText. Other callers are probably spread through the project, so I'll search for each removed name and let a full build confirm nothing is left.

The risk in this rewiring is a silent change of meaning. formatPrice becomes formatAmount(Object), which is only correct if that method probably still uses AMOUNT_DECIMALS the way formatPrice did, so I'll check it. In the adapter, the rate expression Math.round(...) / 100 is a long after integer division. That long is boxed into the Object parameter of formatNumber just as it was for formatDecimal, so the result does not change. The four-argument rounding callers cast the Object result to String or Float according to the type argument. That contract belongs to scale, so moving from scaleValue or formatDecimal to roundDecimal keeps it.

The behaviour of the surviving bodies stays as it is. formatBalance still cuts decimals with RoundingMode.DOWN so the total fits maxLength and never shortens the integer part. parseTimeMillis still returns 0 when toDate yields null. formatText still returns null for null input and otherwise builds the string without emoji characters.

Tests should check that output does not change. roundDecimal with the argument sets the crowd screens use should give the same String or Float as before. formatNumber(x, 2) and formatAmount(x) should match the old formatDecimal and formatPrice output for typical prices and whole numbers. formatBalance should keep a long integer part intact and cut only decimals, and it should strip trailing zeros when asked. parseTimeMillis should return 0 for an unparseable string, and formatText should strip emoji and pass null through. Beyond that, a clean compile of the whole project is the main check that every caller has moved.